Choosing download (menu case 3 or 13) on a web-serialized text book in the playlist (province "txt", city "web") treats it like any other entry. Such a book is a set of chapters, so downloading it should go through the chapter downloading screen, where chapters are fetched in batches.

Today, in the menu click handler in PlayListView, cases 3 and 13 share one branch. It first skips entries whose city is "local" and then queues the item as a single download. A web book is marked by mStrProvince "txt" and mStrCity "web". For such a book, one queued download probably doesn't match what the book is. It needs its chapters fetched, and the DownloadChapter activity handles that.

I'll add an early check at the top of that branch. If the entry is a web text book, I set the static DownloadChapter.sInfo to the info, start the activity with an Intent from m_context, and break before the local/queue logic. Handing the info over through a static field keeps things simple and avoids making TitleInfo parcelable, though it still needs a look for stale state. The comparisons call equals on mStrProvince and mStrCity, so both must be non-null. I'll also add a mFileDir field for later use. A test should confirm that web txt entries open DownloadChapter and that all other entries behave exactly as before.